In the text label classes, the measurement names are swapped relative to what they hold. The method called getTextWidth actually returns the height of the first laid-out line, and getLineHeight returns the width of its first glyph run. The fields that cache them, and the alignment code that uses them, carry the same wrong names. Anyone reading or changing the anchoring and bounds logic is misled about which axis each value belongs to. The names and comments should say what the values really are. Layout, alignment and drawing must behave exactly as they do now.

In TextLabel, getTextWidth returns the height of the first entry in the font cache's layouts, or 0 when there are none. getLineHeight returns the width of the first run of that layout, or 0 when the layout or its runs are empty. In setPosition, the horizontal alignment flags (0x10 and 1) shift the anchor along the rotated x axis by lineHeight. The vertical flags (4, and the case where 2 is not set) shift it along the rotated y axis by textWidth. So the arithmetic is right, because x is moved by a width and y by a height, but each name says the opposite of its value. FadingLabel has the same pair of fields and getters. Its getY and setBounds carry the confusion further: the bounds are written as y minus "textWidth" with a height of "textWidth * 2", and a comment talks about the width where it means height.

The fix is a pure rename. textWidth and getTextWidth become textHeight and getTextHeight, and lineHeight and getLineHeight become lineWidth and getLineWidth, in both classes. I could instead change what the getters compute so that their current names became true. That would alter every offset and the bounds, which is a behavioural change nobody has asked for. The values are right and the labels are wrong, so only the labels change. While I'm here I also tidy the parameter names that hide meaning: setScale(float s) and FadingLabel's setScale(float delta) become scale, and the local w in getY becomes y. I update the FadingLabel bounds comment to say height. The comment on the line-width getter still says "line height"; that wording needs fixing too, or it keeps the same confusion alive.

Both getters are public, so callers elsewhere in the project probably use getTextWidth or getLineHeight. I still need to search for every caller and rename them in the same step, or the build breaks. Empty text has to keep measuring 0 on both axes, and the guards on layout size and run count stay as they are. The order in setPosition does not change: it still reads both measurements before applying the offsets.

Since behaviour must not change, a test should check positions rather than names. It should set a known string, scale and rotation with each alignment flag combination, and assert that the anchor coordinates match what they were before. For FadingLabel it should also check the bounds from setPosition and the value from getY(align). An empty-string case should confirm that both getters return 0 and that the anchor stays where it was passed.